The Radio123502 activity, and its sibling player activities, have leftover local reads of the audio service in onDestroy, onUserLeaveHint and the "go to current track" menu handler. These do nothing, trigger unused-variable warnings and mislead readers about what these methods do. The dead code should be removed without changing behaviour.

In Radio123502, onDestroy copies this.audioService into a local svc that is never read. onUserLeaveHint does the same and nothing else. The goto_current_track case wraps the same copy in a playlist null check before showing the no_current_track toast. None of these locals is used afterwards, and reading a field has no side effects, so they are pure noise. They look like hooks left behind from logic that no longer exists. Leaving them in, or adding placeholder uses, would keep suggesting work that never happens. Deleting them is the honest fix.

After cleanup, onUserLeaveHint has an empty body. I keep the override rather than removing it, because that keeps the edit minimal. The goto_current_track case still shows the toast and breaks. The task cancellation in onDestroy is untouched. The same pattern appears in the sibling Radio123xxx activities, so I clear it there too. No behaviour changes, so a test would only need to confirm that the menu item still shows the toast.